The view IDs in the Aura conversation screen's layout are misspelled ("Gretting" for "Greeting") and carry a redundant "aura" prefix, for example auraGrettingMessage and constraintLayoutGretting. Give the views clear, correctly spelled names so the generated binding properties read properly and the code is easier to search and maintain. The screen must behave exactly as it does now.

AuraFragment reaches its greeting views through view-binding properties derived from the layout IDs: auraCheckImage, auraFirstTitle, auraGrettingMessage and constraintLayoutGretting. The typo and the redundant prefix live in the layout XML, so the real fix is renaming those IDs in the fragment_aura_conversation layout. View binding then regenerates the properties as checkImage, firstTitle, greetingMessage and greetingLayout. Adding aliases in code instead would leave the misspelling in place, so I won't do that. After the rename, the three places in this fragment that use the old names need updating. Those are the visibility loop in setItemsVisible, the hide call in the options branch, and the slideDownFadeIn call in refreshList.

The behaviour stays the same: the same views get the same calls. Still, I need to search the project for any other reference to the old IDs. That means other layouts, ConstraintLayout constraints such as app:layout_constraintTop_toBottomOf="@id/…", styles, and tests, because a stale constraint reference would quietly break the layout instead of failing the build. No new tests are needed. The build and a quick look at the greeting animation and visibility toggling are enough to confirm nothing changed.